The theme's font style group exposes its two lists as getFirstStyle and getSecondStyle. Readers must remember that "first" means shape font styles and "second" means connector font styles. Name the lists after what they hold so that callers in loading, writing and theme resolution read clearly.

FontStylesGroup keeps two FontStylesLoaderBase lists. One is built under the node name "fontStyles" and the other under "connectorFontStyles". The getters for them are getFirstStyle and getSecondStyle, so the meaning only shows up in the class comment and in the constructor's node names. In LoadOptions3, getTextStyle pairs the scheme line styles with the first list, and getFillStyle pairs the connector scheme with the second. Effects.getEffectCount adds up the counts of both lists. I am renaming the fields and getters to shapeFontStyles and connectorFontStyles, matching the element names that FontStylesSection already switches on. I am not adding an index-based accessor or an enum, because the two lists already have fixed roles.

This is a rename only. The same list objects come back, so the pairings and the counts stay the same. Every caller has to move to the new names together. That covers LoadOptions3, ImageRecordWriter's output order, ThemeModel's useEffect fallback and comment, and FontStylesSection's parsing. I still need to check that any other callers are updated too. The existing tests for theme font resolution and vt:fontStylesGroup round-tripping should pass unchanged. They should keep confirming that connector styles win under useEffect and that the output order is shape first, then connector.